The binding classes check variable ids and fire property-change notifications using bare integers like 58 and 60. These are hard to read and can silently drift from the app's generated data-binding id table when variables are added or reordered. That drift breaks binding without any error. The ids should be referenced by their symbolic names from the app's binding id table.

Right now DialogFragmentScreenBindingImpl matches variableId against the literals 58 and 60 in setVariable. It passes the same literals to notifyPropertyChanged in setType and setView. A comment explains that 58 is "type" and 60 is "view" and must stay in step with the notify calls. That comment is a sign the coupling is fragile. If the generated id table renumbers, the literals keep compiling but point at the wrong variable, or at nothing. setVariable would then return false, or the wrong listeners would fire. Importing com.android.gupaoedu.BR and using BR.type and BR.view ties both the check and the notification to one source. A mismatch then becomes a compile error.

The same pattern shows up in many other binding impls, with 60 for view and 34 for itemData. I'm converting them together so no file keeps a stale literal. The now-outdated numeric comments probably deserve a look as well. A test should pin that setVariable(BR.type, …) and setVariable(BR.view, …) return true and store the values. It should also pin that an unrelated id returns false.